On DeviceAuthorizer, the listener that runs when the user dismisses its dialog is named completionListener. That name suggests a successful finish, but the field actually serves the error/dismissal path that sends the user to another screen. It should be named for what it really does, so that people wiring up callbacks don't treat it as a success hook.

Right now LoginCallbacks sets deviceAuthorizer.completionListener to a NavigationListener for the authorization fragment. In DialogClickListener, when DeviceAuthorizer is the owner, the click dismisses the dialog and then calls completionListener.onResult() if it is non-null. A null listener just closes the dialog. So the field fires from the dialog dismissal path, probably the error dialog, and not when authorization succeeds. The word "completion" hides that, while resultListener and progressListener sitting next to it already describe their roles clearly.

I'm renaming the field to errorListener and keeping its type, ContentLoader.OnResultListener, so this is a pure rename with no change in behavior. The null check in DialogClickListener stays. I need to update every reader and writer, including the assignment here, the dialog click handler, and the declaration in DeviceAuthorizer, and I still need to search for any other uses. The comment in DialogClickListener that says "completion listener" should be updated too. A test should confirm that dismissing the DeviceAuthorizer dialog calls the listener assigned here exactly once, and that with no listener the dialog only closes.